The macid interceptor decides whether to add the device id by searching the request's entire text form for the traffic API and maps host names. Requests to other servers that merely mention those names somewhere, such as in a path or query, wrongly get the macid parameter. Only requests actually addressed to those hosts should get it.

Right now `intercept` calls `request.toString()` and checks whether it contains "api.traffic.example" or "maps.traffic.example", ignoring case. That string covers far more than the host: the full URL with path and query, and probably other request details. So a request to an unrelated server gets the macid whenever one of those names appears anywhere in it, for example as a redirect or callback parameter. The match should look only at where the request is going. I'll check `request.url.host` with `endsWith`, keeping `ignoreCase = true`. That still matches the two hosts and any subdomains under them, and it ignores path and query text.

The rest of the flow stays as it is. A missing `DeviceInfo.macId` still sends an empty macid, and other requests still pass through unchanged. Tests should cover three cases: a request to each matching host gets the parameter, a host in different letter case still matches, and a request to another host that carries one of the names in its path or query is left untouched.